The IOU list screen's data binding class does not line up with the data binding library the app builds against. Many of the types and calls it uses have short names that are unclear and match nothing in that library. Because of this, the screen that lists IOUs cannot be relied on to inflate and fill its RecyclerView. That list opens from the "my receivables" entry and from the user tab's "waiting for my confirmation" row. It should open with the right toolbar title and show its column header and IOU rows. The empty view should follow the view model's empty state.

Right now JtList28BindingImpl declares its includes as ViewDataBinding.b and takes an androidx.databinding.f as its component. It builds its view slots through a bare a(...) call and tags the root with a(root). It asks for a rebind with b() and super.b(), and watches its items as androidx.databinding.l. It also overrides a(int, Object, int) and a() for what are clearly the field-change hook and the binding pass, and it registers observers with a(0, ...) and a(1, ...). None of these names is part of the data binding API that ViewDataBinding exposes. At best the class does not compile. At worst the overrides never line up with the methods the framework calls, so executeBindings never runs and the list and empty view never get set.

The fix is to use the library's own names throughout. The includes become IncludedLayouts and the component becomes DataBindingComponent. Views are mapped with mapBindings, the root is tagged with setRootTag, and rebinds go through requestRebind. The hooks become onFieldChange and executeBindings, the items are an ObservableList, and observers register through updateRegistration. The body logic already looks right, so I keep it as it is. The dirty bits are 0x1 for isEmptyData, 0x2 for items, 0x4 for the view model and 0x8 for invalidate all. invalidateAll sets 0x8, and the binding pass checks 0xf and 0xd as masks. Slot 0 is the ObservableBoolean and slot 1 is the list, which matches the count of 2 passed to the super constructor. The five mapped bindings cover the three tagged views plus the toolbar at 3 and the refresh layout at 4. One alternative is a thin adapter that maps the short names onto the real ones. I reject it because it would hide the mismatch rather than remove it, and every generated binding would still depend on it.

The cast in onFieldChange matters. Case 1 has to cast to ObservableList<ContractItemViewModel> so that it reaches onChangeJTListViewModelItems with the right signature. Only BR._all should mark a flag dirty; any other field id returns false and causes no rebind. setViewModel has to keep setting 0x4, calling notifyPropertyChanged(BR.viewModel) and then requestRebind, so that swapping the view model rereads both observed fields and moves the registrations. A null view model should leave viewModelItems and viewModelIsEmptyData null. updateRegistration is still called with null, which should drop any old observer.

The abstract JtList28Binding has the same issue. Its inflate and bind helpers call androidx.databinding.g.getDefaultComponent and ViewDataBinding.a. They need DataBindingUtil.getDefaultComponent, inflateInternal and the protected bind(component, view, layoutId), or the screen cannot be inflated at all. The user fragment's binding compares against BR.all instead of BR._all, and its setter and executeBindings both use a field named jtUserViewModel rather than mJtUserVM. I fix both there, because the user tab is the way into this list. Other generated bindings in the module probably share the pattern, and I still need to check them.

I also need to check that ContractItemViewModel and the view model's getItemBinding still agree with what the binding collection adapter expects once the real ObservableList type is in place. The shapes suggest they do, but I have not confirmed it.

Tests should open JTList28Activity with type 2 and check that the toolbar title is "我的应收". They should also check that the first row holds the "借款人" header and that the next row contains "2800元" and "郑二八". A second test should sign in, host UserFragment28, and wait for the count and the phone number to show. It then taps the waiting row and checks that the intent targets JTList28Activity with type 0. Opening that intent should give the title "待我确认" and exactly two rows, the header and the IOU waiting for confirmation.